On the OTC screen, if the coin list sheet is open when the screen is recreated (rotation or the app being restored after the process was killed), the sheet doesn't come back in a usable state. Picking a coin from it can't reach the OTC screen any more. After recreation the sheet should simply be closed, and opening it again from the coin selector should work normally.

CoinListBottomSheet takes its typeCoin and its onSelectCoin callback as constructor arguments with no defaults. When the system restores fragments it re-instantiates them through the no-argument path, so a restored sheet either can't be built at all or, once one exists, has no callback to the caller. I'll give both parameters defaults (an empty string and a no-op). In onCreate I'll dismiss the sheet when savedInstanceState is non-null, since a restored instance has lost the caller's onSelectCoin and can't do its job. The better long-term option would be to pass data through arguments and report the result via the fragment result API or a shared view model. That touches every caller, though, so for now closing the sheet is the smaller fix, and the user can just reopen it.

For the test, I'll split TradeTestBase.openOtcWith so that opening and waiting for the sheet becomes a reusable coinSheet helper that returns the sheet. The new OtcTest case opens the sheet, recreates the activity, and checks two things. No CoinListBottomSheet should remain in supportFragmentManager. Then reopening the sheet and tapping the TRX row should set TextViewSymbol to TRX, which proves the fresh sheet is wired to the screen again.